The view visibility helpers `makeGone` and `makeVisible` belong with the other helpers in the `util` package rather than `utils`. Several fragments still import them from the `utils` path. They need to point at the new location so the project keeps compiling and stays consistent.

This fragment already pulls `LogUtils` and `RecyclerViewHelper` from `com.cyvozo.children.parents.am.util`. It still imports `makeGone` and `makeVisible` from `com.cyvozo.children.parents.am.utils`. Those extension functions are moving to the `util` package, and the old path would no longer resolve. So I switch just those two imports to `util`. Nothing else in the file changes: `DialogType` and `fulllink.FullLinkHelper` stay under `utils`, and so do `setClickableSpans` and `OtherLoginUtils` in sibling files. I keep the move narrow rather than merging the two packages wholesale.

The same edit goes into every file that imports these helpers, including the login-related fragments. A project-wide search for the old `utils.makeGone`/`utils.makeVisible` import paths should probably confirm that none remain. Call sites don't change because the function names are the same. The real check is a clean compile. A quick UI check that views still hide and show correctly is worth doing if the helpers' bodies moved too.